The ad library has a base class that implements InterstitialAdListener with empty method bodies, so callers override only the callbacks they need. Its name, InterstitialAdListener2, reads like a second version of the listener interface rather than a no-op convenience base, which confuses anyone reading or adding ad callbacks. It should get a name that says what it is. Every view model, activity, fragment and test that subclasses it should keep working with unchanged behaviour.

In this view model, four fields subclass InterstitialAdListener2: interstitialCallback, secondaryInterstitialCallback, adCallback and fallbackCallback. Each is an anonymous subclass that overrides only a few methods. Some, like onAdFailedToLoad, have empty bodies, while onAdDismissed calls super before its own logic. The class itself is documented as an InterstitialAdListener with empty bodies so callers override only what they need. That is the usual adapter pattern, but the "2" suffix suggests a newer interface, and it sits next to InterstitialManager2, which adds to the confusion.

I'm renaming the class to InterstitialAdListenerAdapter instead of, say, making InterstitialAdListener an interface with default methods. Changing the interface would touch every direct implementor, such as SplashActivity, which implements InterstitialAdListener itself. It would also change how the existing super calls resolve. A rename keeps the same class, the same empty bodies and the same super semantics, so behaviour stays identical. I'll keep the field types as the concrete base type here rather than widening them to InterstitialAdListener. That keeps the edit mechanical, and LanguageSettingFragment and SplashActivity already declare their fields as the interface.

The class file moves to its new name in the same package. Every import and usage has to follow in the same step or the build breaks: this file, LanguageSettingFragment, SplashActivity, HeartRateResultActivity and InterstitialFlowTest. I still need a project-wide search for any remaining reference, including reflection, ProGuard or keep rules, or strings that name the old class. There's no new behaviour to test. InterstitialFlowTest's probe now subclasses the renamed class, so if it still records loaded, showed and dismissed events as before, the callbacks are dispatched as they were.